The CommonViewTitleBinding class, like the other binding classes in this package, passes its layout to inflation and binding as a hard-coded number, 2131558608. When resources change and the layout IDs get renumbered, that literal can silently point at a different layout. That leads to a wrong Impl class or a bad cast at runtime. The binding should follow its layout's real resource ID, and it should be readable.

CommonViewTitleBinding currently uses the raw integer 2131558608 in three places: the four-argument inflate with root and attachToRoot, the deprecated inflate that passes a null parent with attachToRoot false, and bind(view, component). The bind path casts the result to CommonViewTitleBinding. The code comment says that cast works only because this id selects this binding's Impl class. So all three call sites must agree, and they must match the layout's actual ID. A literal gives no compile-time link to the resource. Resource IDs are assigned at build time and can shift when layouts are added or removed. A stale number would quietly inflate the wrong layout or break the cast.

My fix is to reference R.layout.common_view_title in all three places and import com.briroto.drama.ireel.tv.R. That makes the compiler resolve the ID, and it fails the build if the layout is missing. I am replacing the literal rather than naming it as a local constant, because a constant would still hold a fixed number. The R reference stays correct when IDs move. The same replacement applies across the sibling bindings: FragmentForYouBinding, FragmentDiscoverBinding, IrActivityLanguageBinding, ViewHomeBannerBinding and ViewItemDiscover1x25Binding. Each needs its own layout name and the same import.

I probably need to check that the layout is really named common_view_title, and that whatever maps layout IDs to Impl classes uses the same reference. A test should inflate through both inflate overloads and bind an inflated view. It should then confirm that each returns a CommonViewTitleBinding whose root comes from that layout.